The tracking-mode dialog's click listener is written in Java and depends on the app's own wrapper helpers for null checks, view-model scope lookup and coroutine launching. It also expects the activity to expose a `deviceTrackingViewModel` field and a `DEFAULT_VALUE` constant, which the Kotlin activity does not provide. The listener should use the standard Kotlin, AndroidX and kotlinx.coroutines APIs and build cleanly against the activity. Confirming the dialog should still save the tracking mode and then close it.

For mode 0, the listener checks that the activity and dialog are non-null using `NullChecks`. It reads the activity's `deviceTrackingViewModel`. If that is set, it starts a `SetTrackingModeTask` through `KotlinSupport.launch` on the scope from `ViewModelScopeKt`, passing a null context and a flags value of 3, then dismisses the dialog. If the view model is unset, it calls `NullChecks.throwUninitialized`. The activity currently names its property `viewModel`, and its companion object has no `DEFAULT_VALUE`. Its index fields are not exposed as plain Java fields either. So the Java callers and the Kotlin class disagree.

I'll move the listener onto the real APIs: `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `Intrinsics` takes the value first and the name second, so every null-check call reverses the argument order the old helper used. Instead of passing flags that mean "use defaults", I'll spell out the default context and start mode directly.

The task is wrapped in a two-argument lambda that calls `invoke(cont)`. That means `SetTrackingModeTask` needs a constructor that takes only the activity, which is probably a change in that class. On the Kotlin side, I'll rename the property to `deviceTrackingViewModel`, add `DEFAULT_VALUE`, and mark `selectedIndex` and `initialIndex` `@JvmField`. The sibling listeners get the same treatment.

Tests should pin down two things. First, confirming mode 0 launches exactly one save on the view model's scope and dismisses the dialog afterward. Second, an uninitialized view model throws an uninitialized-property error naming `deviceTrackingViewModel`, before any launch or dismiss happens.